The settings and info screens, and helpers like the status bar, are hard to read. Their constructors and action handlers use meaningless names such as paramTheme1, paramTheme2, paramWindowCanvas, localVector, i, j and localObject. You cannot tell which theme goes to the list and which goes to its items, or what a numbered local holds. I want descriptive names throughout these classes, chosen the same way in each, so the code can be maintained safely. Behaviour must stay exactly the same: same items, ids, font-size handling and error swallowing.

The settings-screen constructor takes a WindowCanvas, two Theme objects and an ActionListener. It sizes itself from the canvas's clientWidth and clientHeight. It passes the first theme and the listener to the ItemListView super constructor and gives the second theme to every item it builds: the draw-depth text input, the four check boxes, and the font-size ChoiceItem, which also gets the canvas. Nothing in the names paramTheme1 and paramTheme2 says that one is the window's theme and the other the items' theme. So I name the parameters host, windowTheme, itemTheme and listener. I use the same four names in GeneralSettingsScreen and InfoScreen, which share that exact constructor shape, so a reader learns the convention once.

ProcessAction is where the opaque names hurt most. If the sender is not the font-size choice's list, it delegates to super. A null sender returns early. When fire or select arrives from that list, it reads the current font size into i. It reuses j first for the selected index and then for the Font size value: 8 for index 0, 0 for index 1, 16 otherwise. If the new size differs, it builds a Font with the same face and style, assigns it to this.theme and to each item's theme, and calls owner.refresh(). The font handling sits in a try whose exception is discarded. I rename the parameters to key and sender, i to currentSize, j to size, and the Font local to font. The catch variable becomes ignored, which states what actually happens to it.

I am limiting this strictly to names. The (Font) casts on an already-typed Font local are redundant, and the size mapping could be expressed differently. But touching either would mix a behavioural question into what should be a pure readability change. The existing comment already explains the 8/0/16 mapping, so the literals stay, and so do the casts. The ids 700 to 705, the labels, and the default values stay untouched.

Collisions need a check. Naming the local font is fine because the field is always reached through this.theme.font or an item's theme.font, never bare. Keeping the name size for a value that starts as an index is slightly loose, but it matches what the variable ends up holding, and the comment covers the first step. In InfoScreen the parameter becomes itemTheme while the class also has a field itemTheme. The assignment there must read this.itemTheme = itemTheme, and the later uses already go through this.itemTheme. Its many catch blocks are separate scopes, so each can be called ignored without conflict.

The same pass covers StatusBar. Its three strings are the left, right and centre texts it stores, so they take those names. The boolean becomes visible, the canvas becomes owner, and the Graphics in paint becomes g. Its constructor reads the canvas while also writing this.owner, so the bare owner must refer to the parameter and the field must go through this. Other screens probably carry the same generated-looking names and should get the same vocabulary, but each needs its own look rather than a blind rename.

Since nothing should change behaviourally, the main check is that everything compiles and the screens look and act as before. A useful test drives ProcessAction on the settings screen with the fire or select key from the font-size list. At indices 0, 1 and 2, every item's theme font should get size 8, 0 and 16 respectively. Refresh should be called only when the size actually changes. A sender other than that list should still reach super.ProcessAction.